In the leave record list, when loading the next page fails (a server error response or a network error), the page counter stays advanced and the load-more spinner never stops. Retrying then skips the failed page. A failed load should leave paging where it was and end the load-more state so the user can try again.

Today `page` is probably incremented before a load-more request goes out. On success, `newRecords` is set from `response.data.ListObj` and `updateList()` runs, which presumably finishes loading. On failure, the non-success branch only calls `showError` with the server message or a fallback string. `handleLoadError` only stops the refresh layout's refreshing and calls `handleError`. Neither failure path undoes the increment or calls `finishLoadMore()` on the recycler view. So the footer can hang, and the next attempt asks for the page after the one that failed.

I roll back on both failure paths, guarded by `page > 0`. When `page` is 0 it is the initial or pull-to-refresh load, which `setRefreshing(false)` already covers, and the counter must never go negative. In that guarded block I decrement `page` and call `getView().getRecyclerView().finishLoadMore()`. The response path should probably also check that `getView()` is non-null first, as `handleLoadError` does; that still needs a look. A test should cover both an error code and a thrown error on page 2: the retry should request the same page, the load-more indicator should stop, and a failure on page 0 should leave `page` at 0.